BaseDialogView offers several chained names for the same hook (presenter, dialog params, title bar, content view, and more). Because subclasses override whichever variant they like, it is hard to tell which code actually runs. Each hook should have one name, and every SDK dialog should use it.

Right now BaseDialogView chains its hooks. createPresenter calls getPresenter, which calls initPresenter. createDialogParams goes through getDialogParams, initDialogParams and createParams before it reaches buildDialogParams. createTitleBar calls initTitleBar, which calls findTitleBarLayout. Subclasses hook in at arbitrary points along these chains. ServiceDialog overrides initPresenter, initDialogParams and initTitleBar. RebateDialog overrides getPresenter. UserCenterDialog overrides buildDialogParams and also overrides getPresenter just to call createPresenter. I am collapsing each family to a single method: createPresenter, createDialogParams, createTitleBar, createContentView, initData and onLazyLoad. Deleting the base chain alone would leave the old overrides as dead methods that never run. So every subclass has to be renamed, and the @Override annotations will make the compiler flag any I miss.

In ServiceDialog this is only a rename. The behaviour stays the same: a plain BasePresenter, full-screen params, and the tbl_account_layout title bar. I still need to check the remaining subclasses not covered yet for overrides of the removed names. ActionDialog needs the most care. Its initPresenter override delegated to createPresenter, so it has to go, leaving createPresenter as the direct hook. A test should confirm that each dialog still gets its own presenter, params and title bar.